The charge-manage detail screen and its sibling activities bind their data holder to the layout using the hard-coded integer 11 as the variable id. That number only works while the generated id happens to match. If the layout variables change, binding silently stops working. The holder should be bound by the layout variable's name.

Right now `init` inflates `activity_charge_manage_detail` and calls `setVariable(11, viewModel.getDataHolder())` before `viewModel.init(dataBinding)`. The 11 is probably the id the binding compiler assigned to the layout's `data` variable at some point. Those ids are generated and can shift whenever a variable is added or renamed anywhere in the module. When the id stops matching, `setVariable` just returns false and nothing is bound, so the screen comes up empty with no error.

I'll import the generated `BR` class from `com.dradavel.cabinetManage` and pass `BR.data` instead. I'm not switching to the typed setter on `ActivityChargeManageDetailBinding`. Using `BR.data` keeps the same generic call that every other activity uses, and it needs no knowledge of the holder's type. The same swap goes into the other activities that pass 11, such as ChangePassword, About, Bill and ChargeManage. The call order stays as it is, so the holder is still bound before `viewModel.init`.

It still needs checking that each affected layout actually declares a variable named `data`, because otherwise `BR.data` won't exist or won't bind. A test should assert that `setVariable` returns true for each screen's binding.